ShareManager is reached in two different ways: some callers go through a singleton instance, others call it statically. The WeChat callback activity and the share helpers should all use one consistent access style, so a WeChat share result reliably reaches the code waiting on it.

Right now WXEntryActivity uses ShareManager.instance.getWxApi() to handle the incoming intent, and ShareManager.instance.notifyShareSuccess() when a COMMAND_SENDMESSAGE_TO_WX response has errCode 0 or -2. SharePageUrl calls ShareManager.getWxApi() and getQqApi() with no instance. SharePageAction observes ShareManager.instance.shareResult. That mix is confusing. It probably means there are two code paths into the manager's state. If they ever diverge, a success notified from the WeChat activity would not reach the observer in SharePageAction.

I'm making ShareManager a single Kotlin object and dropping the instance hop. The WeChat and QQ APIs become plain properties, and notifyShareSuccess is called directly on the object. I'm not keeping an instance accessor next to static members, because that keeps both access styles alive. Every caller has to move over, including SharePageAction, which now reads the result through getShareResult(). The behaviour must not change. When wxApi is null, handleIntent is skipped, and, as the comment says, nothing calls finish(). A test should check that a success response notified from WXEntryActivity shows up on the same share-result observable that SharePageAction watches.